The user card presenter is cluttered with explicit casts on nearly every RxJava lambda: each doOnNext, filter and subscribe callback is prefixed with a Consumer or Predicate cast, and the class imports those interfaces only to support the casts. The compiler can infer these types from the Flowable's element type, so the casts add noise, make the stream chains harder to read and could drift from the real types. The presenter should read as plain lambdas with identical behaviour, and the other presenters that use the same cast pattern should get the same cleanup.

Today the presenter builds its streams with nearly every lambda cast to an RxJava functional interface. In the user-info load, the three doOnNext steps that store userInfo, hide the loading indicator and show the toast are each cast to Consumer of UserInfo. So are the two subscribers that either show the card or close it. The speech toggle casts its lambdas to Consumer of BaseField. The card-click handling casts its filters to Predicate of UserInfo and its subscribers to Consumer of UserInfo. The only reason the Consumer and Predicate imports exist is to support these casts.

The casts are redundant. Every one of these Flowables already has a concrete element type. userUserField is declared as Flowable of UserInfo. baseFieldFlowable is Flowable of BaseField. userInfoFlowable is Flowable of UserInfo. From that, the target type of each lambda is fully determined. It is unclear why the casts were written in the first place. Whatever the reason, they carry no information the compiler lacks, and they make an already long chain harder to scan.

The one place I want to think carefully about is overload resolution on subscribe. Flowable has more than one single-argument subscribe. A one-parameter lambda can only match the functional-interface overload, because the subscriber-style interfaces declare several abstract methods. So dropping the cast should not introduce ambiguity there. doOnNext and filter take a single functional type, so there is nothing to disambiguate.

The assignment lambda that stores userInfo is still a valid void-compatible body once the cast is gone. The comparisons against currentUserId infer user as UserInfo from userInfoFlowable. The calls that already use no cast stay as they are: the filter with Results.getSuccessFilter(), the negated filter via FuncS.negate, doOnError, onErrorResumeNext, doOnComplete and cache. This is deliberately a purely syntactic cleanup. I am not restructuring the chains or merging the repeated doOnNext steps, since that would change the shape of the code under review.

Beyond this class, the same cleanup belongs in the sibling presenters that use the pattern: the user edit, bind phone and login presenters. In each of them I need to remove only the imports that become unused. In the bind phone presenter, the Consumer import probably stays, because something else there still references it. Function and Predicate can go. I will check each file's remaining usages before deleting an import, rather than assuming. The same overload reasoning applies to the two-argument subscribe with an error consumer and to the method reference Throwable::printStackTrace. Both infer from the Flowable's type without help.

Since behaviour is meant to be identical, the main guard is that the project compiles and the existing presenter tests still pass. A test for this presenter should pin down a few outcomes. A successful getUserInfo shows the card and clears the loading indicator. A non-success result closes the view. An error clears the indicator and closes. A successful setSpeech updates the speak status and re-shows the card. The click path opens user edit when the current user matches currentUserId and opens the user index otherwise. If those outcomes are unchanged, the removal of the casts is confirmed to be inert.